Callers hand request codes to the timesheet controller through more than one method name: some call `sendRequest`, others `executeCommand`. That makes call sites harder to read and search. Every caller should go through one entry point, named `dispatch`, with the same code, handler and payload as today.

In this dialog handler, both branches that save a weekday build a HashMap holding the whole `fragment.timesheetData` under "timesheetData". They then call `mTimesheetController.sendRequest(12001, host.fragment.handler, ...)` and dismiss the dialog. Other listeners do the same with other codes: 4025, 4029, 4058, 12002 and 4038 via `sendRequest`, and the search timer sends 4055 via `executeCommand`. I want one name, `dispatch`, taking the same three arguments. The code, the target handler and the payload stay the same, and so does the order of the calls: dismiss still runs after the send, and `canBackSave` is still set after that.

The work here is a mechanical rename at each call site. Before I drop the old names, I still need to check the controller itself to confirm that `dispatch` routes exactly as `sendRequest` and `executeCommand` did, and to find any remaining callers in files I haven't touched yet. A test should check that a 12001 request still reaches `host.fragment.handler` with the full timesheetData, and that a 4055 search request behaves as it did before.